GridSpanAndClickHandler implements interfaces from a bare `listener` package, `GridSpanLookup` and `ItemClickListener`. BaseQuickAdapter does not recognise these, so the handler cannot serve as the adapter's span-size lookup or item-click listener. It should implement the adapter library's own listener interfaces so it can be registered directly.

GridSpanAndClickHandler is a merged callback object in which `kind` picks the delegate and `target` is cast to whatever class that kind routes to. Right now it declares `GridSpanLookup` and `ItemClickListener` from a top-level `listener` package. The adapter library ships its own `GridSpanSizeLookup` and `OnItemClickListener` under `com.chad.library.adapter.base.listener`, and the adapter setters probably expect those types. So I will switch the imports and the implements clause to the library interfaces and keep `ActivityResultCallback` as it is. Other dispatcher classes in the project are moving off the same package at the same time.

I still need to check that the method names and signatures in this class match the library interfaces. That means the span-size callback with its layout manager, view type and position arguments, and `onItemClick`. If a signature differs, `@Override` should fail the build, which is what I want. Every call site that registers this handler should also be checked so it compiles against the new types. A test should confirm that each `kind` still sends to the same delegate once the handler is attached as both the span lookup and the click listener.